The generated factories, starting with the one for DebugOverlayView, are typed against an unclear interface, n.a.a, instead of the standard javax.inject.Provider. Callers and tests cannot simply hand them a standard provider or a lambda for the Context. They should accept and implement javax.inject.Provider directly.

Today DebugOverlayView_Factory implements n.a.a<DebugOverlayView> and keeps an n.a.a<Context>. Its get() delegates to createInstance, which builds a new DebugOverlayView from contextProvider.get(). Both the static create method and the constructor take the same n.a.a type. Nothing about the construction logic is wrong. The problem is the type itself: its name says nothing, and anything that deals in javax.inject.Provider has to be adapted before it can reach these factories. Sibling factories such as OnDeviceIdExtractor_Factory, LocalProjectProvider_Factory and CaptureMessageView_Factory have the same issue and move along with this one.

I could write a small adapter from javax.inject.Provider to n.a.a, but that keeps the unclear type alive for no gain. Instead I replace the type in the implements clause, the field, create and the constructor. I use the fully qualified name, matching the style in CaptureMessageView_Factory. The behaviour of get() and createInstance stays the same.

Any remaining callers that pass n.a.a instances still need a look, as does whether javax.inject is on the classpath. A test should build the overlay through this factory, passing a method reference that supplies the application context. It should then check the drawn focus-box colour for the focused and unfocused cases, and that showDebugData's lines end up as the overlay's text.